After returning to an earlier screen, for example going back to the top screen after ranking was opened and closed, ad actions fire against the wrong, already-finished activity. For example, the CrossRoad wall dialog gets attached to the wrong context. Ads should always act on whichever screen is currently in front.

AdsViewHandler keeps a static mHandler, and each constructor call replaces it. The static calls such as startBottomCenterBarView post to that handler. RankingActivity, like the other activities, builds a handler in onCreate and throws the reference away. So once ranking has been created, mHandler points at ranking's instance. That stays true even after ranking is destroyed and the top screen resumes, which means ad work runs against a dead activity. The cause is that the pointer only follows creation, never return to the front.

I'll have each instance remember its own handler and add an instance onResume that puts it back into mHandler. Then RankingActivity keeps the handler in a field and calls adsViewHandler.onResume() in its own onResume. GameActivity, TopActivity and ResultActivity need the same edit. A test should open top, then create and destroy ranking, resume top, and check that the wall dialog's base context is top.